The style detail fragment, which shows a style's pictures and loads more of them page by page, calls methods on its lifecycle, view and refresh-layout objects through single-letter names such as `a`, `b`, `c` and `w`. These names do not match the public APIs of those libraries, so the screen cannot be built against them and the code is very hard to follow. The fragment should use the real, readable APIs and match the view model and the other fragments being moved off the same style. Its behaviour must not change: load-more paging, disabled pull-to-refresh, the toolbar fade, and the "no more content" toast.

Right now the fragment imports `androidx.lifecycle.w` and wraps every observer in `w { ... }`. It subscribes to view model data with `.a(this, ...)`. On the `SmartRefreshLayout` it calls `.b(false)`, `.a(com.scwang.smartrefresh.layout.c.b { ... })` and `.c()`, and it gets colours through `ContextCompat.c`. It is unclear what these names resolve to, and they do not line up with the public surface of androidx lifecycle, AndroidX core or the SmartRefreshLayout library. The view model it talks to is being moved to `MutableLiveData` at the same time, along with `getRefreshLiveData()` and `uiEvents().toastEvent()`. So this fragment has to follow, or it will no longer compile against its own view model.

I want to map each call to the real API by the role it plays, not by guessing from the letter. The comment "Loads the next page of pictures" sits on the listener that raises `page`, so that listener is `setOnLoadMoreListener` with an `OnLoadMoreListener`. The flag set to false right before it, on a screen that only pages forward, is `setEnableRefresh(false)`. The comment on the refresh observer says it reacts only to the false that `fetchPictures` posts in `onFinally`. On a load-more-only list, that means ending the footer spinner, so the call is `finishLoadMore()`. The two colour lookups, which pass a context and a colour resource, become `ContextCompat.getColor`. The `.a(this, w { })` pairs become `observe(this, Observer { })`, and I keep the explicit type arguments where they are already written.

One option is to keep the short names and add extension functions or type aliases that forward to the real ones. I don't want that. It would keep the unreadable calls in the fragment and add a layer nobody else uses. The other fragments changing alongside this one are also moving straight to the plain names.

The toast currently goes through `getUiEvent().getToastEvent().show(...)`. Other screens now set the toast by assigning `uiEvents().toastEvent().value`, so I use that same form here. The message string stays exactly as it is. The refresh flag on the view model is now reached through `getRefreshLiveData()` instead of a property. That accessor probably lives on `IRefreshViewModel`, and I still need to check that it is there and returns a mutable live data the fragment can observe.

The behaviour must stay identical. `page` is incremented before the request, so the picture observer can tell a first page from an appended one. An empty or null first page changes nothing, and an empty later page only shows the toast. Page 1 replaces the list and later pages append. The scroll handler still switches between a transparent toolbar (empty title, white back icon, white text) and an opaque one (style name, dark back icon, `color_3` text). The adapter is still created with a null `style`, which it receives later through `stageLiveData`. None of that logic should move; only the calls around it change.

A test should pin down four things. Pull-to-refresh is disabled. A load-more gesture requests the next page number. Posting false to the refresh live data finishes the load-more state, and posting true does not. An empty result for a page beyond 1 pushes the "更多内容敬请期待" message to the toast event, while an empty first page leaves the adapter untouched. It is also worth checking that the stage observer passes the received style to `adapter.updateData` together with the current pictures.